Several test classes and the example runner each look up a settings screen's preference fragment by casting the result of the activity's fragment manager lookup on android.R.id.content. This repeats the same lookup everywhere. One shared way to fetch that fragment is wanted, so the tests stay consistent and are easier to read.

Today AboutPageTest builds its `about` field by calling `page.getFragmentManager().findFragmentById(android.R.id.content)` and casting the result to PreferenceFragment. CalendarSettingsTest and WidgetHostExample repeat that inline in several places, and ClockSettingsTest wraps it in its own private `fragment` helper. That makes seven copies of one assumption: that the screen's content fragment is a PreferenceFragment. I want one static `settingsOf(Activity)` on WidgetHost, since every one of these tests but AboutPageTest already uses that shared helper class. It is a better home than a per-class helper like ClockSettingsTest's, which the other classes cannot reach.

In this file, the change is an import of WidgetHost plus a new initializer for the `about` field. Behaviour stays the same: the cast and the android.R.id.content lookup move into the helper unchanged. The about test's dialogs should still open from `about.getPreferenceScreen()` with nothing else touched. The existing tests passing is enough proof; the helper needs no test of its own.